Pixel and dp helpers are spread across two screen-utility classes, plus a separate context-based dp converter. Callers pick whichever they remember, and the same sizes are computed through different entry points. I want density conversions and fixed dp constants to come from one utility class across the app, so there is a single source to maintain. Screen-size lookups should go through a consistent method name.

In this adapter, computeDisplaySize scales an image whose longer side exceeds a 180dp cap. If w >= h and w is above the cap, the width is clamped and the height is scaled by the same ratio. The mirror case applies when h >= w. The cap comes from ScreenUtils.dp180, while other callers get their dp values from ScreenUtils.dp2px, ScreenUtils2.dp2px or ContextDpUtils.dpToPx. The conversions live in several places.

I'm moving dp work onto ScreenUtils2, so here dp180 comes from ScreenUtils2 and I add its import. Whether the old ScreenUtils import is still needed in this file needs a look. The logic and branch conditions stay exactly the same. The only risk is that ScreenUtils2.dp180 differs in value or in when it is initialised, and that should be checked. Other files get the same swap for dp2px. ContextDpUtils.dpToPx becomes ScreenUtils2.dpToPxFloat, and screen-width calls become getScreenWidth. A test should pin a landscape and a portrait image above the cap: the longer side becomes exactly dp180 and the aspect ratio is kept. An image at or below the cap should pass through unchanged.